The sports destination shows each event as a bare cell: its name, its time or status, and one line such as "On BBC One HD" or "Not on your channels". The real app draws every event as its sports card. That card has the competition above the name, the time or status under it, a count of how many of the user's channels carry the event, and one row per carrying channel with a logo tile, call sign and subtitle. Events should use that card, so the screen and its screenshot match the app. The job test should then check what the card shows.

Today the test's events helper collects every node tagged "sports:event:", gathers its texts, and keeps the first and the last. That fits a cell whose only texts are the name, a time or status that moves with the hour, and a closing "On <channel>" line. Once events render as the full sports card, first and last no longer mean name and channel. The first text becomes the competition, and the last becomes whatever the final channel row ends with. So the helper and its assertions have to follow the card's order.

The card's texts come in a fixed order. First the competition, then the event's name, then its time or status, then the channel count ("On 1 of your channels"), then either the channel rows or the note that none carries it. I'll have events return a triple of the name at index 1, the count at index 3, and everything from index 4 on. The status at index 2 depends on the clock, so it is deliberately dropped. This only holds if exactly one text sits between the name and the count. The card's status headline can be absent for an event still to come, and a starts-in text exists too, so I still need to confirm how many texts that slot yields in each state before trusting the fixed indexes.

For today the expectations become fuller. Qualifying shows a count of 1 and the row "BBC One HD", "BBC One HD", "North Sport". The league match shows the same shape for Sky Sports Main Event. I read the first row text as the logo tile's fallback, probably the channel name when no image loads. The second is the call sign. The subtitle "North Sport" comes from LayoutScopes.channelSubtitle: for a RIGHTS row it is the network holding the rights, otherwise the channel's own subtitle, with the quality in either case. I'll pin those exact strings so a regression in the subtitle rule shows up.

For tomorrow I don't need the whole card again. Mapping each triple to its name and the row's call sign, third[1], keeps the check on which channel carries the race and the other match. It avoids restating the subtitle. The basketball day is the edge case: the count reads "On 0 of your channels" and the only remaining text is "Not on your channels". Choosing it must still leave the navigator on DestSports.

Making the card work needs support beyond the test. PageItem has to expose its values under the names the card reads: sport, subtitle, title, teams, colours, badges, start, the live, over, tbc and replay flags, logo, and channels as rows. The week has no local-market data, so the market fields are fixed off. The card also calls into helpers: rounding dp to pixels, the lazy list's viewport size, the fixture gradient, the status and starts-in texts, a sport brush tinted from the sport's name, the status chip on ji0, plus listOfNotNull. It also needs restart blocks for SportsCard and SectionTitle. The file's header comment should say the cells are now the tree's sports card.

The test should pin the day tabs, "Today" and "Tomorrow" leading five days. It should pin each day's events in order with their counts and channel rows, and that the uncarried event opens nothing. It should keep writing the screenshot to target/sports.png so the card's look can be compared by eye.